The unit stats classes still live under the old `dragonsoul` package. They reference `HeroAttribute` and expose `getInstance()`. The codebase is moving to the `com.prirevik.rpg` package with the shorter `Col` attribute name and a `get()` accessor. StormDragonStats needs to follow so it compiles alongside its siblings.

StormDragonStats is a singleton in the `com.prirevik.dragonsoul.game.data.unit` package. Its protected constructor takes rank first, then fileName. It hands them to `BaseUnitStats` in the reverse order, together with an EnumSet of STRENGTH, INTELLECT and AGILITY from `HeroAttribute`. The static `getInstance()` returns the cached instance. The other unit stats classes, such as UnicorgiStats, HydraStats and BoneDragonStats, are being moved the same way. That covers the package, the attribute enum and the accessor name. If this file is left behind it won't match them, and it probably won't compile once `HeroAttribute` is gone.

I'll change the package declaration, swap `HeroAttribute` for `Col` and rename the accessor to `get()`. I keep the reversed fileName/rank order in the super call exactly as it is, because the comment warns about it. The three attributes in the EnumSet stay the same. Any callers of `StormDragonStats.getInstance()` elsewhere still need a look and an update, and so do any imports of the old package. A test should check that `get()` returns the same instance every time and that the attribute set contains exactly STRENGTH, INTELLECT and AGILITY.